After logging out, the app only clears its local state in the view. It never drops the user's session, and it ignores the guest session id that the logout reply returns. Now that the session id persists across launches, a relaunch should land on the login chooser with the server's guest session, not a stale user session.

Today `logout()` in the presenter calls the server's logout endpoint. When the callback fires, it ends the loading state and calls `view.logoutSuccess()`, leaving the rest of the cleanup to the view. That was tolerable while the sid lived only in memory. Now `RuntimeData` writes the sid and the activation flag to preferences and reads them back in `init`, so whatever sid is held after logout survives into the next process. I want the app core to drop the user's session itself with `getAppCore().logout()`. Then, if the reply carries a non-empty sid, the app should adopt it as the guest session through the event handler's `updateSid`. A null or empty reply is possible, and then I only drop the session. The view still clears the rest.

The test should log out and check that the old sid is gone on the server. It should also check that the app's current sid is a server session with userId 0. After a simulated new process, launching should lead to the login chooser.